When a webinar file download fails on the motion webinar detail screen, nothing tells the user. The progress indicator may keep showing, and the file never opens. The screen should stop showing progress and tell the user the download failed.

Today mDownloadAsyncTaskCallback in MotionWebinarDetailFragment is a lambda that only knows how to open mWebinarViewModel.getFile(). DownloadAsyncTask does not pass its success flag to the callback's onPostExecute, and the task is being changed so that a failure calls a new onFailure on the callback instead of onPostExecute. The callback interface therefore has two methods, and the lambda cannot satisfy it. I turn it into an anonymous class. onPostExecute keeps reading the file from the view model when the download completes. onFailure hides mBinding.mainProgressBar.progressBar and shows a snackbar with R.string.download_failed.

The callback can fire after the fragment is gone, so I guard both actions with isVisible(). That keeps the binding, getView() and getString from being touched on a detached or hidden fragment. WebinarDetailFragment gets a matching onFailure, but it routes its message through a "snackbar" fragment result instead. A test should confirm that a false result calls onFailure and not onPostExecute. It should also check that the progress bar is hidden and the snackbar appears.